While a file is loaded into the text pane, nothing shows where the current expressions match, so users must wait for the load and search again. The loaded text should be highlighted line by line as it arrives, and loading code kept outside the frame needs access to the frame's error reporting, logging and progress area.

Right now the load loop reads the file with readLine, which drops every line terminator, so each line gets "\n" added back. It adds the line's length to the progress bar p and hands the text to target.appendText. That only appends, so the target can't act on the incoming text. I'll route each line through the TextEditor's validate(String) instead. PlainTextEditor simply appends there, so plain loading behaves as before. LoaderPane records the document length, appends, and marks every match of its compiled patterns at that offset. I could highlight once over the whole document after loading. But that shows nothing during a long load. Matching per line means a match never crosses two lines, which fits the readLine split anyway. validate returns false when a highlight fails. The loop ignores that for now, and whether to report it still needs a look.

Loaders that live outside the frame need to show errors, log, and put progress into resultPanel. So I'll add package-level static accessors for showError and logger, plus a getter for the result panel, and keep the fields private rather than widening them. Tests should check three things. A plain load of "ab" yields "ab\n". Highlights in LoaderPane land at the right offsets on the second and later lines. The progress still grows by each line's char count.